In 標準模式, news article screens have no automated checks on how they look or what their top bar does. For a 台股新聞 article under 財經新聞, I want the title shown in a light colour and fully on screen, the bar's 放大 to enlarge the article text, and 下一頁 to move to the next article and update the page counter. For a stock's 個股新聞 article, opened from 個股總覽, every bar button (back, zoom down, zoom up, page down, page up) should show its word and be visible. Without checks, blank labels or dead buttons can slip in unnoticed.

Right now this test class covers sign-in jobs and items such as forum posts that open with readable rows. Nothing covers the news article detail view in 標準模式. Two paths reach that view. One starts from the 財經新聞 tab, goes through the 台股新聞 list, and opens an article. The other starts from a listed stock row, goes through the 個股總覽 dialog to 個股新聞, and opens an article. The risks are that the bar buttons render with empty text, or the title text colour ends up dark on a dark background.

I plan two tests. The first follows the finance path. It finds the title by its "TextTitle" tag and checks that it is on screen and that its text colour's red channel is above 0x80, which is a rough test for "light". It then presses 放大 and expects a larger text size. It presses 下一頁 and waits for "2/3", then expects the title to read "鴻海十一月營收年增". To press the bar buttons I want to use the text a user actually sees, not internal tags. So a small helper collects the TextViews under main.h1()'s custom view, picks the one whose text matches the word, checks that it is on screen, performs the click, and lets the app idle. A second helper, onScreen, wraps getGlobalVisibleRect.

The second test follows the stock path, from the first 上市類股 row through 個股總覽 to 個股新聞, then touches the TSMC article. It looks up the buttons by the tags BtnBack, BtnZoomDown, BtnZoomUp, BtnPageDown and BtnPageUp, and asserts that each has non-empty text and is visible. Tags fit better here because the question is whether the words exist at all. Matching by text would just fail to find a blank button instead of reporting which tag is broken.

I reuse the existing navigation helpers from ConfigReachTest, DetailOptionsRulesTest, ClassicDetailPagesJobsTest, NewsChartsPagesTest and LoginRulesTest.collect, so no other file needs to change. I still need to confirm that the fixture data really produces three articles with "鴻海十一月營收年增" second. If the app code fails these checks, it will need its own fix.